Sign collections made on the sign detail screen are not tied to the logged-in student. The id is read from a login field other than the student record that login fills in. Collected signs should carry the current student's id, so each user's collection stays their own.

Right now IconDetailActivity builds userId from Constants.LOGIN_RETURN_INFO and falls back to "" when that is null. IconDetailAdapter does the same, and it is the adapter that saves collections with the id. The student record the app relies on is LOGIN_STUINFO. So LOGIN_RETURN_INFO is probably empty or stale after login, and collections end up stored with an empty or wrong user id. Keeping two parallel fields invites exactly this drift. Rather than keep both in sync, I want to read LOGIN_STUINFO everywhere and drop LOGIN_RETURN_INFO from Constants.

Removing the field makes every other reader fail to compile, which is useful. The grade upload in TrueTestActivity and the train-info query in LauchActivity have to move over too. The empty-string fallback for a logged-out user stays as it is. A test should log in a student, collect a sign, and check that the stored IconCollectInfo has that student's id (for example "1"), not just that one row exists.